Every Robolectric screen test starts the fake backend itself in a @Before and stops it in an @After. This boilerplate is copied into each test class, and it is easy to forget the stop. I want the server's lifecycle handled once, in a shared way, so that each test class only declares that it needs the backend.

Right now each test class, HomeListsTest among them, keeps a private BackendServer field. It assigns it from Screens.backend() at the start of setUp and calls server.stop() in a tearDown marked @After. Some classes, like StartTest and ParentHomeTest, have a setUp and tearDown that do nothing else. The same pattern repeats across many files, and nothing makes sure a new test class remembers to stop the server.

I'll wrap the start and stop inside a JUnit rule that lives in Screens, and give it a name like Screens.Server. Each class then declares a public final @Rule field instead. A rule makes the server run around the @Before and @After methods. So the server is already up when setUp calls CourseScreens.loginParent or Eval.teacher, which probably need the backend. The rule should also stop the server when a test or setUp throws. Where setUp and tearDown only handled the server, both methods go away. The BackendServer and After imports get dropped as well. The other test classes need the same edit. Running the existing suites should confirm that login in setUp still reaches the server.